The MMS sending code relies on a private, renamed copy of the Google MMS PDU library under a "norvizo." package prefix. Other parts of the app and the new host-side tests use the plain com.google.android.mms classes. Because of that, a PDU built or parsed in one place is a different type from the one the other side expects. The app should use a single MMS PDU library everywhere, so sending, pulling and persisting all share the same types, and so the tests can build and check PDUs directly against app code.

In MmsSender, every PDU class comes from the norvizo.com.google.android.mms copy: EncodedStringValue, PduBody, PduComposer, PduHeaders, PduParser, PduPart, PduPersister, SendConf and SendReq. The parsers are built with the single-argument constructor, PduParser(pduData), at three call sites in two paths. The first is the main send path, which casts the parse result to SendReq. The second is the split path, which copies the original PDU into pduA and pduB and parses each one. The tests build PDUs with com.google.android.mms types, and MmsMessage is moving to those same types. So this file has to stop importing the prefixed copy, or objects will not cross the boundary between them.

I am switching the imports to com.google.android.mms and passing true as the second PduParser argument at all three call sites. MmsMessage and the tests build their parsers the same way, so the send path will parse like the rest of the app. I'd rather not keep a shim around the renamed copy, because that leaves two parallel class hierarchies and the cross-type problem stays. What the flag does in this library version is still worth a look. I should also check that the SendReq and SendConf calls this file makes, such as setTo with an empty EncodedStringValue array, PduComposer, and the PduPersister calls, have the same signatures in com.google.android.mms.

MmsMessage needs the same import switch and needs its parser updated to construct with true. It also rewrites the message-type byte so the parser yields a RetrieveConf that the framework composer accepts. The existing cast to SendReq still throws ClassCastException for any other PDU type, and the comment already says so. Tests should check two things: that a SendReq composed with com.google.android.mms classes parses back as a SendReq through the sender, and that the split produces two requests with the expected recipients.